Writing a parameter through the ASCII serial stream and reading it back should return exactly the strings that were written. Empty strings, and strings containing commas or a trailing backslash, must read back unchanged, and the fields that follow them must stay in place.

The ASCII format probably writes fields as text separated by commas. If so, an empty string leaves nothing between two separators. A comma inside a value looks like the end of the field. A backslash at the end can swallow the separator after it. Any of these would shift every later field, so an attribute read after a bad string picks up the wrong value. I still need to read AsciiSerialOutStream and AsciiSerialInStream to see exactly how strings are written and split. I plan to escape commas and backslashes when writing, undo that when reading, and give empty strings a form the reader can't confuse with a missing field.

I prefer escaping to quoting or length prefixes because it keeps plain strings looking the same as now. The two stream classes have to agree on the rules.

The test should write a BoolEnum with an empty first label and "yes, no\" as the second. It should also write a StringParam with an empty label and value "a,b". Read back, the description must show both labels intact. The StringParam must come back with an empty label, Param.USER as its attribute and "a,b" as its value, which also shows the reader stayed in step after each awkward string.